In the video tab, the loading indicator and the "no directory" view show in the wrong cases. Loading shows when no video directory is configured, and is missing when one is. The recently-added fallback path also asks for the wrong media category. Both should match the video tab's intent.

Right now, in the view setup, mLoadingLayUtil.show() runs and noneDirView is hidden only when mVideoSharedDirs equals the empty string. The comment says the same. That is backwards. With no directory set there is nothing to load, so the user gets a spinner instead of the empty-data message. With a directory set, the loading view never appears, and the none-dir layout probably stays visible until data arrives. The fix is to negate the check, so loading shows only when mVideoSharedDirs is non-empty, and to update the comment. The empty-directory case then leaves noneDirView visible.

In the other branch, MediaStoreUtils.getRecentlyList is called with 2, and finish() then runs right away. I am changing the argument to 0. I assume 0 is the type value for video in that utility, but I still need to check its constants to be sure. A test should cover three things: an empty mVideoSharedDirs shows the none-dir view with no loading; a set directory shows loading and hides the none-dir view; and the fallback path requests the video category.